In the web view dialog, once any load error happens, the network status view never switches back to success for later pages. A reload or navigation that succeeds still shows the error state. A failing sub-resource on an otherwise good page, such as an image or script returning an HTTP error, also marks the whole page as failed. The status should reflect the current page's main document only, and it should recover after an error.

Right now `webviewStatus` starts at "loading". `onPageFinished` moves it to "finish" only if it is not already "error", and `onReceivedHttpError` sets it to "error" for any request. The field comment even admits that nothing resets it. That gives two faults. First, the error state is sticky: after one failure, every later `onPageFinished` in this dialog is suppressed. Second, `onReceivedHttpError` fires for every resource, so a 404 on a favicon or tracking script marks the page as broken.

The smallest fix is to override `onPageStarted` in the existing `BridgeWebViewClient` subclass. It calls super and resets the status to "loading", so each navigation is judged on its own. I could instead reset the status in whatever method triggers a reload, but that would miss in-page navigations and redirects. `onPageStarted` covers all of them. In `onReceivedHttpError` I'll set "error" only when `webResourceRequest` is non-null and `isForMainFrame()` is true. The null check is cheap insurance. The other error callbacks after this one still need a look to see whether they filter the same way. I'll update the field comment to say the status resets on page start and needs the new `Bitmap` import. Tests should pin down three cases: an error followed by a successful reload ends in "finish", a sub-resource HTTP error leaves a page at "finish", and a main-frame HTTP error still ends in "error".